In HomeCompanyTrafficManager, some names are hard to read. The TrafficSnapshot constructor takes parameters called `l` and `t`. The home and company branches of the commute-site handling both use a local named `tmp`. Anyone reading or changing this code has to work out what each one holds. Please give them descriptive names. Behaviour must stay exactly the same.

The TrafficSnapshot constructor assigns `l` to `length` and `t` to `time`, and stores the map in `statuses`. The parameter names say nothing about their meaning, so a caller reading the signature cannot tell which int is which. I'll name the parameters `length` and `time` to match the fields. The existing `this.` qualifiers already tell field from parameter, so the assignments still target the fields. The `map` parameter already reads clearly next to `statuses`, so I'll leave it.

In the isCommSite handling, each branch loads a stored PoiInfo from PrefHelper into `tmp` and copies it into `poiInfo` only when it is non-null. Using `tmp` twice hides the fact that one branch holds the saved home address and the other the saved company address. I'll rename them `storedHome` and `storedCompany`. Each sits in its own block and is used only there, so nothing outside the blocks changes. The null check, the fallback to the incoming `poiInfo` and the AILog messages stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of snapshot construction or home/company resolution should pass unchanged.